The video-related fields in OfferFragment have misleading names. The stream address is called offerUrl, the orientation sector is called invisibleState, and the video's page index is called unsetValue. Readers misread what these fields hold. They should be renamed to say what they store, with the test updated to match.

OfferMediaPagerAdapter writes the large_video URL into offerUrl and the video's pager position into unsetValue, which starts at -1. OrientationListener stores a sector from 1 to 4 in invisibleState, which starts at View.INVISIBLE. VideoScrollListener checks that field against 4. The names hide what the fields mean. Worse, invisibleState only works because View.INVISIBLE happens to equal 4, the upright sector. I want to rename them to videoUrl, orientationSector and videoPosition, and initialise orientationSector to the literal 4 so the upright start state no longer depends on that coincidence.

The start values don't change: 4 and -1. So behaviour should stay the same, including the -1 "no video page" case that never matches getCurrentItem. Every reader and writer has to move together: the adapter, both listeners, the OrientationListener class comment, and OfferDetailTest, which asserts the stream URL for offer 1002. The test should now read f.videoUrl. I'll probably also grep for other uses of the old names.